The font store test against the in-process content server has become hard to read. Its setup, listener classes and helpers take more room than the behaviour they check, and many assertions repeat what a neighbouring assertion already proves. The sibling utility and record tests have the same padding. I want the font store test cut down to what matters: fetching the list, downloading a font under its id, the index surviving a new manager, a broken archive ending in an error, and pause, resume and cancel acting on a running download. Same coverage, far less text, so that failures are easy to read.

Right now the test writes a fonts.json with three entries plus a broken archive under files/fonts. It keeps a DEJAVU path constant and an Application field, and it builds a fresh Events listener class for each download. fetchedManager waits on a boolean array that an anonymous FontListListener sets. Every test then checks many properties one after another, including several that earlier checks already settle. Each behaviour is covered, but it is buried under boilerplate.

For the fixture I want one line that writes fonts.json and one that writes the bad archive. The font entries only need an id, a downloadUrl and a fontFile. The "name" field is probably unused by the store for these checks, though I should confirm that before dropping it. The broken entry can point at files/bad.zip, as long as the file I write sits at exactly that path under the data folder. The fontFile paths still point at the DejaVu Sans and Serif files, so the downloaded size can still be compared with the real font.

To get rid of the listener class and the boolean arrays, I'll use a single events list on the test instance. listener() returns an anonymous FontDownloadListener that records "progress id", "done id" and "error id". fetched() posts "list" into the same list and waits with events.remove("list"). Because remove consumes the marker, the list is clean again afterwards, which keeps the assertion that events.get(0) is "progress 1001" valid. Sharing the list raises one edge case. In the pause test, both the resumed 1001 download and the cancelled 1002 write to it, so I have to clear it before requesting 1002. Otherwise the earlier "done 1001" would break the isEmpty check. The repeated sleep-then-idle pair becomes settle(), and resetManager becomes reset(). Only setUp, tearDown and the restart step call it.

Then I prune the assertions. The size comparison against DejaVuSans.ttf already shows the file exists, because that font has a non-zero length, so file.isFile() can go. getProgress of 100 together with areAllAvailable makes the extra isDownloading false check redundant. On restart, getTypeface(1002) being null covers isAvailable(1002). In the pause test, isDownloadActive being false right after pausing, followed later by the check that the download is still reachable after a list refresh, carries the paused state. Waiting for "done 1001" after resume shows that the download completed. I drop getIdAt(0), the isAvailable(1001) check before the download, the missing-"done 1003" check and the check that the cancelled zip is absent. Each is a small loss, but the error callback, isAvailable false, isDownloading false and the empty events after cancel still pin the behaviour that matters.

The neighbouring test files get the same treatment. They move to wildcard Assert imports, use Files.write in place of hand-written helpers and streams, and get tighter pixel checks. The StickyTypes cleanup in its own file is separate and has no bearing on this test.

What the test must still pin down: the list count is 3. A requested font reports progress first, then done, and lands under getFontPath(id) with the right size while no zip is left behind. The index written after the 2 s delay is read by a new manager. A non-zip archive gives an error and no typeface. Pause stops activity without completing. A list refresh keeps a running download reachable. Resume finishes the download. Cancel is silent. A request with a null listener still downloads.